Incoming-call flashing should work for every call, not just the first. Once a call has been answered and then hung up, the next ringing call with call flash enabled should blink the torch exactly as the first one did. The current test only covers a single ringing call, so a missed flash on later calls would go unnoticed and the feature would quietly stop working.

The present test, ringingCallFlashesOnlyWhileCallFlashIsOn, sets the rate to "0.5秒/次" and the count to "1次". It passes one RINGING phone-state intent with number "10086" to flashesOnlyWhenOn, expects "[on@0, off@500, off@1000]" over 1000 ms, and stops there. Nothing checks what happens when the call goes OFFHOOK and then IDLE, or whether a later ring starts a fresh run. The reset that follows a call probably leaves some state behind, such as a run flag or a stop broadcast that is never cleared, so the next ring is ignored or cut short. Related screens are also getting guards so a run starts only when isTry is set, plus closeShanguang in onPause. I still need to check how the call receiver itself handles these transitions.

I'll extend this test rather than add a separate one, because the first ring through flashesOnlyWhenOn already sets up the state the second ring depends on. A small call(state) helper builds each phone-state intent, so the sequence RINGING, OFFHOOK, IDLE, RINGING stays readable. After IDLE I run Fx.idle(0) so the reset is processed, send the same ringing intent again, and call Fx.mark() before idling 1000 ms. The second run must produce exactly "[on@0, off@500, off@1000]": one full blink, starting at zero again, with no leftover off from the earlier call.